Our injection factories each take dependencies through a different ad-hoc provider type (an InstanceProvider from one of several packages, or a Provider2), so they can't be wired together uniformly. DownloadManagerFactory should accept the standard javax.inject Provider for its application and config dependencies, matching the other factories.

DownloadManagerFactory stores two fields, applicationProvider and configProvider, both typed as app.di.inject.InstanceProvider. They are set through its public constructor and through the static ofProviders helper. The factory itself implements app.di.internal.InstanceFactory. Across the codebase, sibling factories depend on various InstanceProvider and Provider2 types from different packages. Those are being moved to javax.inject.Provider. While this class still demands its own provider type, callers cannot hand it the same providers they hand everything else.

The fix is narrow: import javax.inject.Provider, retype both fields, and retype the parameters of the constructor and of ofProviders, leaving their order and names alone. Some sibling factories also switch their interface to dagger.internal.Factory, but SchedulerFactory keeps InstanceFactory, so I leave this class's interface alone too. I keep the raw Provider type, as most neighbouring factories do, rather than adding generics now.

Whatever builds this factory still needs a look, since it probably passes InstanceProvider values today. The get logic below the constructor reads the fields and should still compile, because it most likely only calls get(). A test should build the factory through ofProviders with plain javax Providers and check that both are consulted when an instance is produced.